The moments screen's funny circle is only partly covered by tests. We check that the funny list shows its stories, but nothing checks what happens after a member taps one. A regression there would go unnoticed: the detail screen could fail to show the story, or a comment could fail to post or fail to appear under the commenter's name. Coverage is wanted for the whole flow. A logged-in member opens a funny story from the list, sees its text on the detail screen, posts a comment, gets the success toast, and sees the comment listed under their alias.

The test class covers jobs 7 and 8. Its doc comment calls them the hot list and the game and funny lists. For the game list, an existing test already goes further than the list. It taps a row, follows into GameDetailActivity and waits for the full text in the web view. The funny list has no such follow-through. So the funny detail screen and its comment box have no test at all, and that gap is what I want to close.

I'll write the new test in the shape of the game-detail test. It logs in through logIn with a MONEY_CUSTOMER account and sets aliasName to "笑友", so the comment's author is easy to recognise. Then it opens the dynamic tab and waits for the alias on the player page. It takes page 2, waits until the text "有一天小明去买彩票" appears, and lets the moment requests settle. I could tap the row through the page view, but I'd rather find the FunnyFragment among the support fragments and take its game_listview directly. That way the test doesn't depend on how the pager arranges its views. It clicks row 1 with performItemClick, because the row index the existing game test uses probably has a header or offset in front of it. Whether row 1 really lands on that story is worth checking when I run it. Then MineTestSupport.next gives me the FunnyDetailActivity.

On the detail screen, the test waits until the story text is on screen and waits for requests again. Then it types "哈哈哈" into comment_et and presses comment_send_btn. The result needs to be pinned down at two levels. The first is the "评论成功" toast. The second is detail_lv containing both the comment text and "笑友". Checking the alias is what proves the comment was attributed to the logged-in member and not just echoed locally.

The class doc comment should now mention details as well as lists. I'm also adding the static assertTrue import for assertions in this test class. No production code needs to change. The backend fixture probably already serves the funny story and accepts comments, but if the toast never arrives, that is the first place to look.